DataUtil has no way to read a whole local file into a byte array. Callers that need a file's contents, such as a temporary image, have to write their own stream loop. We want one shared helper that returns the bytes, can optionally delete the file afterwards, and gives callers a clear "nothing read" result when reading fails.

DataUtil today only has conversion helpers like parseByte2HexStr and nothing that reads files. I'm adding a static method that takes a File and a deleteFile flag. It reads the file through a try-with-resources FileInputStream into a ByteArrayOutputStream using an 8192-byte buffer, so it doesn't depend on file length being known up front. On IOException it prints the stack trace and returns null. That keeps it in line with the class's existing style of returning values rather than throwing, though callers must check for null.

When deleteFile is true the delete runs even if the read failed, so a broken temp file doesn't linger. The result of file.delete() is ignored. Which call sites will use this still needs a look; probably image or temp-file flows.

Tests should cover:
- an empty file returns an empty array, not null
- the content round-trips for files larger than one buffer
- the file is gone after a call with true and still present after a call with false
- a missing file returns null